Calling CouponDialogFragment.newInstance(message) (and CheckPhoneDialogFragment.newInstance) returns an unrelated PopupDialogFragment, so callers never get the coupon dialog they asked for. The message passed in is also dropped. Separately, the coupon barcode scan does not honour the locked-orientation and no-beep settings. The factory should return a correctly configured coupon dialog carrying its message, and the scanner should launch with those options applied.

Today the static newInstance in CouponDialogFragment is declared to return PopupDialogFragment and builds one. That looks like a copy-paste from another dialog, and CheckPhoneDialogFragment has the same mistake. Anyone showing the result gets the wrong UI and none of this class's click or scan handling. I'll change the return type and construction to CouponDialogFragment, and do the same for CheckPhoneDialogFragment. For the coupon dialog I'll also put the message into an arguments Bundle under "msg", so it survives fragment recreation rather than living in a field. The onCreateView/onCreate side probably needs to read that key, which I still have to check. Once nothing uses it, the PopupDialogFragment import goes. Callers that stored the result as PopupDialogFragment will need their types updated.

In scanBarcode, each IntentIntegrator.forSupportFragment(this) call makes a fresh integrator, so the orientation and beep settings are applied to throwaway objects and initiateScan runs with defaults. Chaining on a single instance fixes that. A test should check that newInstance returns a CouponDialogFragment whose arguments hold the message under "msg".